The battle AI code carries leftover local variables that only alias the method parameters or are never used. In the monster-attack recommendation, the attacker and victim are copied into second names. In the player-attack recommendation, one local starts as null and is reassigned from another much later, and a lookup of the victim's items is made and its result thrown away. This clutter makes the advice logic harder to follow and draws unused-variable warnings. The wanted outcome is the same recommendations and exceptions as today, expressed without the redundant names or the discarded call.

In recommendMonsterAttack the first thing the method does is copy attacker and victim into attackMon and defendMon, and every later line uses only those copies. They are plain reference copies and are never reassigned, so they add a second vocabulary for the same two monsters. The weakness checks, the level-based random choice and the fallback random attack all read the same through the parameter names. I will use attacker and victim directly throughout and leave the branching, the Random seeding and the comments about nextInt bounds as they are.

recommendPlayerAttack is messier. It declares enemy as null, looks up the attacker's active monster into bot, calls victim.getItems() without using the result, runs the item checks, and only then sets enemy to bot before the weakness test. Nothing between the declaration and that assignment reads enemy, and bot is used nowhere else, so I can fetch the attacker's active monster straight into enemy at the point where bot is fetched today. The lookup stays in the same place in the order of calls, so any failure from getMonster happens at the same moment as before. The getItems call is the one part I want to confirm: it looks like a plain getter, and if so dropping it changes nothing, but I still need to check that it has no side effect on the People object before removing it.

I am not changing the rest of the method. The stat checks, the ItemChangeException and MonsterChangeException paths, and the isWeakAgainst test on enemy and myMon keep their current logic; only the names they read change. The same kind of tidy-up is worth doing in the neighbouring classes where locals are computed and never read, such as width and height in the grid fill, a spare buffer in the player loader, a buffer that only wraps a toString before printing, and an unused Vector field and its import in the game class. Each of those needs a quick check that nothing else refers to it.

A test should pin down that behaviour is unchanged. For recommendMonsterAttack, when the attacker's kind is weak against the victim's kind it should return the attacker's last attack, and when the victim is weak against the attacker it should return the first. For recommendPlayerAttack, the same monster and item states should still throw the same exception types, and otherwise return an attack.